The ad "shown" callback fires when an ad fails, not when it is actually displayed. Anyone hooking the shown event sees it on failures and misses it on real impressions. It should fire when an ad loads on screen, and never on failure.

Right now AdVisitorGroup.onLoaded ends by running its own function1 callback. onFailed forwards onFailed to each child visitor and then invokes onShown. So onShown is tied to the failure path, and a successful display never triggers it. Whatever listens for "shown" is effectively listening for failures. onLoaded is the event that means an ad is on screen, so the onShown invocation belongs there, after the existing load callback, keeping the same null check. onFailed keeps forwarding to children and simply stops calling onShown.

The analytics side has the same mix-up: AdAnalyticsListener reports "hk_ad_show" from onFailed. It needs its own failure event, "hk_ad_show_failed", so show counts reflect real impressions. A test should check that onLoaded invokes both the load and shown callbacks, that onFailed invokes neither shown callback nor anything but the child onFailed calls, and that a null onShown is tolerated.